On the sign screen, pending-payment polling has two faults. A scheduled status check still fires after the screen is closed, which keeps the view model alive and sends a needless request. And once the retries run out, the next payment starts with none left, so it stops polling at once. Stale checks should end when the screen goes away, and each payment should get the full set of retries.

Today getPayStatus handles status 1 by decrementing remainingPolls and then creating a fresh local Handler each time to post the next getPayStatus after a delay. That Handler is local, so nothing can cancel it. After the user leaves, the runnable still fires, hits the server, and holds the view model until it runs. Also, when remainingPolls reaches 0, the branch shows chanceVisibility and clears payingEvent but never restores the counter. A later payment would then skip polling entirely. The doc comment says "up to 100 s of waiting", so a single budget per payment is what is intended.

I'll keep one Handler as a field and post every follow-up check through it. In onCleared I'll call removeCallbacksAndMessages(null), which drops whatever is pending. I'll reset remainingPolls to 5 in the exhausted branch, before returning. The sibling view models for the poetry name result and the vow pool use the same pattern and have the same gaps, so they get the same fix. A test should check that clearing the model cancels the queued check and that a second payment polls the full count again.